In the object-picker fragment, the scene-0 refresh path calls a method named loadMore, yet that method replaces the whole list rather than appending a page. The name misleads readers and invites misuse for pagination. It should be named for what it does, with no change in behaviour.

When the scene is 0, refresh calls loadMore(), which calls metaDataRepository.getDataList with the api name, the search query and the optional filter scene id. Its Javadoc says the result replaces the whole list through setInfos and keeps the describe and layout that pickNewObject needs. So "loadMore" is wrong: in a list fragment it implies appending the next page, and someone could wire it to a load-more trigger and wipe the list. I am renaming it loadDataList, which matches both the repository call and loadRelatedList for scene 1. I am also dropping the "refresh path" wording from the comment so it does not tie the method to one caller.

The method is private, so only callers inside this class can break. I still need to search the class for any other loadMore() call and check whether the fragment base class declares a loadMore hook of its own. Behaviour stays the same, so existing refresh tests for scenes 0 and 1 should still pass unchanged.